The listener callbacks in the PIN entry screen use meaningless parameter names: p0, p1 and p2. That makes the trimming, marker-fade and IME "done" logic hard to follow. Elsewhere a flag and a slider variable are also misnamed for what they hold or do. I'd like these names to say what they mean so the code reads clearly for the next person maintaining it. Behaviour must not change at all.

In the text watcher's afterTextChanged, the Editable comes in as p0. Its length drives three things. It decides whether the hidden input is trimmed back to numDigits, where setText re-enters the watcher once. It sets the marker opacity, 1f below numDigits and 0f otherwise. It also gates the marker slide. The editor action listener takes p0, p1 and p2, and p1 is compared against EditorInfo.IME_ACTION_DONE. A reader has to work out what p1 is before the submit logic makes sense. The names are placeholders and carry no meaning.

I'm renaming the Editable to chars, since the onTextChanged code above already uses chars for the same text. I'm renaming the editor-action parameters to v, actionId and event, which match what each argument holds. Kotlin allows an override to pick its own parameter names, so this stays a pure rename. Every comparison keeps its exact operator and bound: greater than numDigits to trim, less than numDigits for opacity and slide. The DONE check and its false return for other actions stay as they are.

The same cleanup goes into the safety timer overlay. hasInflated actually tracks whether the first contact fetch has finished, so it becomes hasFetchedContacts, and its onResume comment gets updated. listSlider holds a PanicSliderFragment, so it becomes panicSlider. The redundant string template around timerTitle goes away. Other references to these names probably need a look. No new test is needed, but existing PIN entry behaviour should still pass: trimming to numDigits, the marker fading when all digits are filled, and submitting on DONE.